The popup window classes still cast every `findViewById` result explicitly, e.g. `(WheelView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, and the behaviour must not change.

In `WheelPopWindow`, the three wheels (`mProvince`, `mCity`, `mLocation`) and the two text views (`cancelTextView`, `okTextView`) are all bound with an explicit cast in front of `view.findViewById`. `SortPopWindow` and `RentPopWindow` do the same for `mRecyclerView` and `rootLayout`. With a compile SDK where `findViewById` returns a generic `T extends View`, the type is inferred from the field being assigned, so the casts do nothing. I drop them and leave the ids, the field types and the later listener wiring alone. I'm not touching the listener setup, where `cancelTextView` is given `onOkClickListener` and callers tell the buttons apart by view id.

Inference only works because each result goes straight into a typed field. Any place where the result is chained would still need the cast, so I keep those. The project's compile SDK should be confirmed as new enough for the generic signature. A wrong id or layout type still fails at runtime with a ClassCastException, just as before. No new test is needed. A build plus opening each popup is enough to confirm the views bind as they did.